On the notification settings screen, each notification group shows one check box per channel (push, e-mail, SMS). Toggling one only changes a working copy of the preference, and nothing ever gets saved. After leaving and reopening the screen, a channel the user turned off is back on. Channel toggles should look like on/off switches, and a tap should save right away so the choice persists.

Today NotificationSettingsView builds a CheckBox for each entry in copy.flags. It labels the box with the channel key, sets it from the boolean value, and attaches a CheckedChangeListener with code 1 that writes the change into copyPreference. The class comment says the stored preference stays as it is until the copy is saved, but nothing here ever triggers that save, so a toggle is lost. The activity is also being changed to list the loaded preferences in a RecyclerView. It creates one NotificationSettingsView per row, so these rows are what the user actually sees.

I'll swap CheckBox for SwitchMaterial, which is still a CompoundButton, so setText, setChecked and the checked-change listener stay the same. I'll add a ClickHandler with code 24 that saves the copy on tap. I'm keeping the checked-change listener so the copy is updated first, then the click saves it. That ordering needs a check in ClickHandler. The test should sign in, confirm push starts on and sms off, tap push, wait, reopen the screen, and confirm push stays off while email stays on.